The tinted icon helpers in TintedIconUtils do not build against the rest of the project. tintedIcon, RenderPainter and the shared defaultPadding are written against the library's Modifier, Composer and ScopeUpdateScope, but the code around them, such as ModifierCompanion.DEFAULT, the draw helper and BoxLayouts.box, works with the project's own modifier, composer and recompose-scope types. Other helper classes have the same problem. I want these two icon composables to compile and behave exactly as they do now: same group keys, same skipping, same restart registration, and the same fallback padding when a painter has no usable size.

The file imports androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.ScopeUpdateScope. Those imports take precedence over same-named types in the package, so every Modifier, Composer and ScopeUpdateScope in tintedIcon and RenderPainter refers to the library types. The values the code handles are the project's own types, though. defaultPadding is built from ModifierCompanion.DEFAULT, placed comes from the same companion, contentModifier comes from SemanticsUtils.semantics, and the final chain goes to BoxLayouts.box. The restart scope gets a Scope.block field assigned, and that is not how the library scope type is used. The declared types and the real values disagree, which is why the file fails to build.

The fix is to drop those three imports and type everything against the project's types. Modifier becomes Modifier2 everywhere: the defaultPadding field, the modifier parameters, $modifier, placed, contentModifier, it, measurePolicy, modifier$iv and withPadding$iv. The casted composer becomes ComposerImpl rather than a self-cast to Composer, and the scope returned by endRestartGroup becomes RecomposeScope. The Composer parameter type stays in the signatures. Without the import, the name probably resolves to the package's own Composer interface. Callers keep passing the same argument, and the body casts it down to the implementation it needs. I considered fully qualifying names instead of removing imports, but that would still point at the wrong types. The other helper classes are moving the same way: CardDefaults also drops these imports and switches to Modifier2, ComposerImpl and RecomposeScope, so this file should match them.

One call needs a different method, not just a different type. In RenderPainter, each contentDescription branch closes its replaceable group with endReplaceGroup. On ComposerImpl I use end(false) for that. Both branches open a group, one keyed -2067118936 and the other -2066960154, and each must be closed exactly once. Otherwise the slot table goes out of step and the remembered semantics block could be read in the wrong branch. I will keep the keys unchanged so the two branches never share remembered slots. I still need to check that startReplaceableGroup, changedInstance, getSkipping, startDefaults, getDefaultsInvalid, skipToGroupEnd and endRestartGroup exist on ComposerImpl under those names, and that endRestartGroup returns RecomposeScope.

Nothing about the logic should change. The $dirty bit tests stay the same, including the 0b10010010011 against 0b10010010010 skip check. The default substitution of placed when bit 0b100 of $default is set also stays. hasUnsetIntrinsics still chooses defaultPadding over placed. The draw call keeps ContentScales.FIT, the colorFilter and the flag value 22, with contentModifier chained after it. The restart lambda still captures the caller's original $changed and $default together with the resolved $modifier.

Beyond this file, any caller that passed a library Modifier into tintedIcon or RenderPainter will now need a Modifier2. That is probably already true at the call sites, given how the rest of the project is moving, but I want to check. IconRestartLambda takes the modifier as well, so its constructor parameter type has to accept Modifier2.

A test should first confirm that the class compiles. After that, it should run RenderPainter once with a contentDescription and once with null, and check that the groups balance and that the semantics are present only in the first case. It should check that a painter with unset intrinsics gets defaultPadding, and that a recomposition restart reuses the caller's original flags and modifier.